The codebase refers to Compose's read-only state interface through an unclear name, `er3`. It appears in SettingsTask's constructor and locals, in RateSnapshotState, BackupRestoreLoader, BackupScreen, the rememberUpdatedState helper in HoursConverter, and the checkbox colour code. That makes these signatures hard to read and easy to misuse. Wherever a read-only state is meant, the code should use the standard, recognisable `State` type, with no change in behaviour.

SettingsTask takes its payslip state as `er3` in the kind-0 constructor, keeps `secondState` as `er3`, and casts `secondary` to `er3`. In one branch it even assigns a `(MutableState) text` cast to an `er3` local. So `er3` is the read-only state supertype that MutableState satisfies. The same opaque name shows up in HoursConverter.E, the rememberUpdatedState helper, which stores a MutableState and returns it as `er3`. It also appears in the RateSnapshotState typealias, BackupRestoreLoader's `sourceFlow`, the `collectState` cast in BackupScreen, ComposeSlots, and the animated checkbox colours in PayslipAppUtils. I want every such use to say `State` so readers recognise it.

This is a pure type rename at use sites. No cast, field assignment or control flow should change. Casts stay unchecked-downcast-compatible because MutableState still extends State. I considered adding another alias, but RateSnapshotState already shows aliasing just hides the type. Pointing it at `State` and using `State` directly everywhere else is clearer. Files beyond these probably also mention `er3` and still need a sweep. The `secondState` field declaration itself needs to become `State` too. Since behaviour is unchanged, the check is a clean compile plus the existing settings-save and backup-restore flows. A test would pin down that HoursConverter.E returns the same remembered instance with the newest value on each call.